In the car program list, every row shows only its particular text. The date and payment columns stay blank even though the screen passes those lists in. Also, the row data is shared across every adapter instance, so two lists built from this adapter would overwrite each other's data. Each row should show its own date and payment next to the particular, and each adapter should hold its own data.

Right now CarProgramAdapter keeps particular, date and payment as static fields. The constructor only assigns particular, and it does that through the class, so the last adapter created wins for all of them. datelist and paymentlist are accepted and then thrown away. getView sets only particularMyTextView, so the view holder's dateMyTextView and paymentMyTextView never get text. The fix is to make the three fields per-instance, store all three lists by reference, and fill the two extra views in getView. Keeping the lists by reference means clearData still empties the caller's particular list, and I'll update the comments to say so.

getCount still reads only particular.size(), so particular drives the row count. The date or payment lists could be null or shorter. I guard each one with a null check and position < size() rather than letting the row throw. A test should check that two adapters built with different lists each return their own rows. It should also check that a row shows its date and payment, and that a payment list shorter than particular does not crash.